The sign-in, registration and username-change screens each read the server's reply through differently named fields, so they do not agree with each other. The failed-login toast should show the server's status message, read the same way every other account flow reads it.

Right now `LoginResultRunnable` holds a `ResponseResult` and toasts `result.status.message`. The other account flows read that same reply type in incompatible ways: login checks `status.ok` and `loginToken`, registration checks `status.success` and `data`, and the username change reads `statusInfo.success` and `loginStr`. The field names on `AppConfig` and its URL helpers drift the same way. The cause is that there is no single agreed shape for an account reply. Patching each caller to fit whichever field happens to exist would only preserve the drift. So I want one reply type that reads StatusInfo, LoginString, UserName and PassWord, and I want every flow to use it.

In this runnable, that means changing the field type and the constructor parameter, then reading `statusInfo.message`. Its caller in `LoginRunnable` probably needs a look to confirm it passes the new type. One edge case: when the reply has no StatusInfo, the status is built from null. A test should check that a failed login shows the server's message, and that a reply missing StatusInfo still gives a sensible toast instead of crashing.